On the anniversary service screen, switching to the point or line tab when that tab has no data keeps showing the previous tab's rows, which is misleading. An empty tab should show an empty list. Also, when a chosen route has no points, the user should get a message instead of the map path being set anyway.

Right now `showPointData` and `showLineData` only call `listView.setAdapter` when `list` is non-null and non-empty. In any other case the old adapter stays attached, so the rows from whichever tab was shown last stay on screen. The simplest fix is to call `listView.setAdapter(null)` in each method right after `list` is assigned, before the check. That one line covers both the null case and the empty case. I could add an else branch or set an empty adapter, but clearing first is shorter and matches how I'm handling the same bug in the sibling activities (`RegionSwitchActivity`, `WelcomeStudentDetailActivity`), so the screens stay consistent.

The route-display path has a related gap. It fills `mapMarks` from the routes, but if nothing gets added, it still goes on to assign `CMapsGlobals.mapPath` and carry on. I'll check `mapMarks.size() == 0` right after the loop, show "无线路点数据！" through `DialogUtils.showMessage`, and return early. A test should cover three things: switching from a populated tab to a tab with a null list leaves no rows; switching to a tab with an empty list also leaves no rows; and a route with no points shows the message and leaves `mapPath` unchanged.